When a user saves a new bank card without choosing a card type, the screen opens the type chooser but still sends the save request with no card type. Also, once an issuing-bank lookup fails with a message, later saves keep skipping the issuing-bank check even after the card number is changed. Saving should wait for a card type, and editing the card number should bring that check back.

In onclickHold, once panduan() passes, the code sets the card type if type_card is present. If it is missing, it calls showItemsDialog with the card-type chooser and then falls through, filling in name, label and the rest, and sends the request with no type. The fix is to return right after opening the dialog, so nothing is sent until the user picks a type and taps save again. I am not moving the request into the dialog's selection callback. A plain return keeps the save flow in one place and matches the comment's promise that the user saves again.

The second problem is haveRequestCardNum. A failed lookup that comes back with a message sets it to true and switches to manual entry, and nothing ever sets it back. In the branch that resets isapicur and calls clearBankinfo, which probably runs when the card number is edited or cleared, I also reset haveRequestCardNum, and I update the comment to match. Tests should check that saving with no card type sends no request. They should also check that after a failure with a message, editing the number brings the issuing-bank check back on the next save.